The shared test harness that opens MainActivity for the radio and audio tests is too thin for the new audio, daily-audio and podcast tab tests. Static listener lists and cached audio, daily and podcast data carry over from one test into the next, so results depend on test order. Tests cannot reach the audio player service that the app starts. Share tests pick up whatever activity started first, which may be the onboarding rather than the share chooser. Each test should start clean, drive the real service, and read the intent the last share offered.

Today `MainScreen.start()` resets a few static maps on `AudioPlayerService`: `pausedUrls`, `timerEnds` and `speeds`. Then it builds MainActivity and waits until three stations are listed. The static `listeners` on `AudioPlayerService` are never cleared, and neither are the listener lists and cached data in `AudioRepository`, `RalviTorStore` and `PodcastRegistry`. Robolectric reuses the JVM between tests, so a fragment from an earlier test can stay registered and receive callbacks. Items cached by an earlier test can also replace the feed a later test expects. The new tab tests wait for exact counts, for example six rows on the audios tab or two daily items, so stale state would break them. My fix is to clear all four listener lists and set each store back to null before the activity is built. I still need to check that each `setX(null)` is accepted and really means "nothing loaded yet".

Under Robolectric, `startService` only records the intent. It never runs `AudioPlayerService`. The audio tests need real players, for example to check that `players.get(url).isPlaying()` holds. I'll add a helper that takes every pending started-service intent and keeps only the ones aimed at `AudioPlayerService`. It builds the service on the first one with `create().startCommand(0, 1)` and passes later ones to `onStartCommand` on the existing `instance`. This matches Android, where only the first start creates the service. The helper returns `instance`, which can still be null if nothing was started, so callers have to check for that.

The share tests currently take the next started activity and treat it as the chooser. Once the onboarding can open as well, that guess becomes fragile. I'll add a helper that takes all pending started activities, keeps the extra intent of the last `ACTION_CHOOSER`, and returns null if no chooser opened. `RadioPlaybackTest` and `StationListsTest` should switch to it, and `StationListsTest` then no longer needs its `shadowOf` import.

`waitFor` idles and sleeps until the condition holds, giving up after 500 rounds. The way it is written now, it checks the condition once more after the loop and throws if that check fails. I'll make it throw "timed out" at the 501st failing check instead and drop the trailing check. When the condition holds, the loop exits and one more idle still runs. A timeout still throws after 500 rounds, but a call that succeeds evaluates the condition one time fewer.

The new `AudioTabsTest` and `RalviTorFragmentTest` exercise all of this. A row's play button should start playback through the real service, and later tests should start from empty stores whatever order they run in. The two existing share assertions should keep passing when they use the new helper.